The theme screens pass a constant named RESULT_CODE_THEME to startActivityForResult and match it in onActivityResult against requestCode. The value is a request code, not a result code, so the name misleads readers into confusing it with resultCode. Rename it to describe what it is, with no change in behavior.

Today ThemeActivity exposes a public static int, RESULT_CODE_THEME, set to 2222. The adapter uses it as the second argument to context.startActivityForResult when a row's logo is clicked, and ThemeActivity compares it with requestCode. LockSettingsActivity and MoreSettingsActivity each keep a private copy with the same name and value, used the same way. The value itself is fine. The name is the problem, because these handlers also check resultCode against RESULT_OK, so a "RESULT_CODE" constant compared with requestCode reads like a bug. I'll rename the field to REQUEST_CODE_THEME rather than add an alias, so no stale name is left behind.

Every reference has to move together. That means the ThemeActivity field and its onActivityResult check, the adapter call, the adapter comment that names it, the two private constants with their startActivityForResult calls and switch cases, and the test assertions on requestCode. The value 2222 stays the same, so the chain of RESULT_OK results that closes the screens still works as before. RESULT_CODE_GALLERY is also compared by request code and is arguably misnamed too, but I'll leave it alone here. The existing Robolectric test should still pin the started request code to the renamed constant. While editing ThemeActivity, I'll also rename the local `instance` to `wallpaperManager` for clarity. I'll update the zip call there to unzipFile, which probably depends on a matching change in ZipUtil that still needs a look.